Screens in the "mine" area, and several others, post to the backend using full server addresses typed straight into each request. The addresses differ between files and sometimes contain stray double slashes. Pointing the app at another server means editing every screen. I want every request to use one shared, consistent set of endpoints.

In MyFavActivity, click() posts the like/collect toggle to the createOrUpdate endpoint and getListData() posts the paged favourites request to getList, each with a literal host and port. The same literals are repeated across MyProductsFragment, HomePagectivity, WorksFragment and the movement detail screens. Some of those use a different host from the rest, and some follow URLs carry a double slash before the path. The cause is simply that every caller builds its own address. I'll route the calls through named constants on the Urls class in the http package, probably ADD_FAV_LIKE and FAV_LIST here, rather than a base-URL string concatenated in each file, so that each endpoint's path is written down once.

Only the URL changes. The tag, the productId, mOpreatType/typeValue and page params, and the callbacks stay as they are. Urls still needs a look to confirm that each constant resolves to the right path on the intended host. The screens that used the other host will now hit whatever Urls points at, and that behaviour change should be checked. A test should pin down that each call posts to the expected endpoint with the same parameters as before.